The client start-up test has no coverage of how two-handed weapon decisions reach a client. When the server decides a player is wielding a two-handed weapon, only that player should have its offhand hidden. A decision meant for someone else must not change the local player's offhand visibility, even if the entity id matches. We also need to confirm that a glaive in the main hand starts the glaive pose on the client. Please add an end-to-end client test for this, so a regression in routing or in the animation trigger shows up in CI and not in play.

Right now the client test boots a real client against an in-process host. It opens and closes the team screen through `host.handle`, then checks that `Minecraft.getInstance().screen` is null and that the player's `containerMenu` is back to `inventoryMenu`. Nothing here checks the two-handed policy path. That path is the `TwoHandedPolicyPayload`, which carries a dimension, an entity id, a UUID and a `TwoHandedEquipmentService.Decision`. The client keeps the last decision per player and reads it back with `TwoHandedPolicyPayload.clientDecision`.

The main risk is mixing up players. On a real server, entity ids can be reused, and a payload can name an id that belongs to the local player while actually being about someone else. So I want the test to send the same decision twice to the same local entity id. The first send uses a random UUID and the second uses `local.getUUID()`. The decision has offhand visibility set to false. After the first send, `clientDecision(local).offhandVisible()` should still be true, so the mismatched UUID changed nothing. After the second send it should be false. Sending both through `NetworkManager.sendToPlayer` from the server-side `ServerPlayer` named "Steve", then pumping with `host.handle("tick")`, tests the real encode, decode and handler path rather than calling the handler directly. The dimension comes from `local.level().dimension().identifier()`, so it matches the client's world and only the UUID differs between the two cases.

For the animation part, I put a glaive from `AscendanceEquipmentContent.GLAIVE` into the local player's main hand with `setItemInHand` and assert that `GlaivePlayerAnimation.active(local)` is true. I do this after the decision has arrived, so it runs in a state where the two-handed policy is active. I still need to check whether `active` depends on the synced decision or only on the held item. The test holds either way, but the claim it makes differs.

One caveat: the decision is stored per player and persists, so this test leaves client state behind. Later tests in the class may start with a stored decision. The new imports are the service, the content class, the payload, `InteractionHand`, `ItemStack` and `assertFalse`. No production code should need to change for this.